Tapping an insert-text button while a selection is made from right to left can misbehave: the selection start ends up after its end, so the replace call gets reversed bounds. Inserting should replace the selected text correctly whichever direction the user dragged the selection.

InsertTextClickListener reads getSelectionStart() into position and getSelectionEnd() into end. It then calls replace(position, end, target.getText()) on the input's text and sets the result back. On Android, the selection start is the anchor and the end is the moving edge. When the user drags backwards, start is greater than end. That reversed pair probably throws or gives a wrong result in replace. Worse, position then points at the far edge, so the cursor placement that follows is off.

The fix is to normalise the pair: position becomes the smaller of the two offsets and end the larger. I could swap them with an if, but Math.min and Math.max keep it to the same two lines. The rest of the handler uses position as the insertion start, so it stays correct once position is the lower bound. With a collapsed cursor, both values are equal and nothing changes. A test should make a reversed selection, insert text, and check two things: the selected span is replaced, and the cursor follows the comment's rule of one past the insertion start, capped at the length.